The conversation screen's generated binding class is not written against the standard androidx data binding API. Its constructors accept a component type, its two-way text listener uses a listener type, and its text helper reads and writes the message field; all three come from packages whose names are unclear and that do not match the `ViewDataBinding` it extends. Other binding classes in the app have the same problem. The binding should use the androidx data binding component, inverse-binding listener and text view adapter, so it fits its base class and the library's runtime. Message text binding, including two-way editing, must keep working.

Today `ActivityConversionBindingImpl` takes a `BindingComponent` from `binding.library` in both constructors and passes it straight into `ViewDataBinding.mapBindings` and the superclass constructor. The inverse handler `messageETandroidTextAttrChanged` is an `AttrChangeListener`. In `onChange` it reads the edited string through `TextSetter.getText(messageET)` and writes it into the current `Message` when `mMessage` is non-null. In `executeBindings`, `TextSetter.setTextWatcher` runs under the 0x8 flag, and `TextSetter.setText` pushes `messageGetMessage` under 0xd. The base class is the androidx `ViewDataBinding`, so its `mapBindings` and constructor almost certainly expect `androidx.databinding.DataBindingComponent`. The text watcher hookup should expect an `InverseBindingListener`. That mismatch is the real need: the class talks to the library through types that probably are not what the library defines.

I am replacing those three dependencies with their androidx equivalents rather than adding adapters or subclasses that bridge the unclear types. A bridge would keep two parallel vocabularies alive for no benefit. The other binding classes that change alongside this one are going to the same androidx types: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.getTextString` and `setText`. This file should match them. The new calls are `TextViewBindingAdapter.getTextString`, `setTextWatcher` (with the same three nulls plus the listener) and `setText`. They keep the same argument order and dirty-flag guards, so the binding logic itself stays as it is. The null check on `mMessage` before calling `setMessage` stays, so an edit made with no message set is still dropped. The slot count of 8 and the single observed local field are also unchanged.

Other files need the same treatment. The sibling binding classes still to be updated should be covered too, along with whatever generated mapper or `DataBindingComponent` plumbing constructs these bindings. Every caller that passes a component into these constructors has to pass the androidx type. Once the last binding class stops referring to the old listener, component and text-setter types, I need to check whether anything still depends on them.

A test should pin down a few behaviours. Inflating the conversion layout through the androidx binding entry point produces a working `ActivityConversionBindingImpl`. Setting a `Message` shows its text in `messageET`. Typing into `messageET` updates `Message.getMessage()`, and typing with no message set throws nothing and changes nothing. Re-setting the same message text should probably not disturb the cursor, which is the behaviour I expect from the androidx `setText`.